The view model behind the attendance correction screen is called AttendanceViewModel3. That name says nothing about its job and is easy to confuse with the other numbered attendance view models. Give it a name that says it handles attendance corrections, so readers know which screen it serves.

Today every place that uses this view model imports and casts to AttendanceViewModel3. That includes this multi-case lambda, where case 21 casts the owner, takes an AttendanceCorrectionRequest and a feedback string, and builds an IdExtractor. It also includes the correction submit action, the nav graph lambda, the screen invokers, and ActionCallback, which calls loadData on it. What it actually does is correction work: searching with setSearchQuery, CorrectionDay selection, submitting corrections. Naming it AttendanceCorrectionViewModel makes that plain next to AttendanceViewModel and AttendanceViewModel2.

This is a pure rename with no behavior change. I only swap the type in imports, casts, and field, parameter and local declarations. In this file that means the import and the cast in case 21. Local variable names such as attendanceViewModel3 can stay for now, because changing them isn't needed. The class declaration itself and any other files that reference it still need checking, and those must change in the same step or the build breaks. No new tests are needed; a successful compile and the existing correction flow working unchanged are enough to confirm it.